The mentions export screen works, but it talks to the token input field, the contact suggestion adapter and the disposable container through names like `y0`, `P`, `p`, `L` and `d`. Nobody can tell what these mean, and they no longer line up with the APIs those classes expose. That makes the screen hard to maintain and risky to touch.

The screen should implement the token-completion library's listener and adapter contracts under their proper names, and its behaviour should stay exactly as it is today. That behaviour covers:
- adding typed addresses as tokens,
- hiding chosen contacts from the suggestions,
- the padding and send-enable rules,
- sorting and filtering suggestions,
- clearing subscriptions on pause.

Right now `ExportMentionsActivity` implements `c.i.d_2.k_2<Contact>` and overrides `y0` and `P` as its token-added and token-removed callbacks. It calls `p(...)` on the completion view to insert a token, `L(false)` during setup, and `disposables.d()` in `onPause`. The nested contact adapter overrides `sortItems`, `bindItemView`, `matchesFilter`, `onItemSelected` and `getItemLayout`, and the activity pushes loaded contacts into it through `setDataList`. The names are unclear and match neither the token library's `TokenCompleteTextView.TokenListener` nor the adapter base class as it now stands. The code only reads correctly if you already know what each letter stands for.

The fix is to express each call in the vocabulary of the API it targets. The listener becomes `TokenCompleteTextView.TokenListener<Contact>` with `onTokenAdded` and `onTokenRemoved`. Token insertion becomes `addObject`, the setup call becomes `performBestGuess(false)`, and the pause cleanup becomes `disposables.clear()`. Using `clear()` is probably the right fit because `onResume` subscribes again, so the container has to stay usable after it is emptied.

On the adapter side, the old `onTokenAdded`/`onTokenRemoved` hooks turn into `removeItem` and `addItem`. That states plainly what happens: a chosen contact drops out of the suggestions and comes back when its token is removed. I could keep thin wrappers under the old names, but that would keep two vocabularies alive. Overriding the base class's `postFilter`, `bindView`, `matches`, `onItemClick` and `getLayoutResId` directly is cleaner. Whether the base adapter really declares these signatures still needs a look.

One signature detail matters here. `bindView` and `matches` take a non-null `filter: String`. `ContactsUtils.instance.highlightText(data.email, filter)` then receives a non-null value, which it should accept. In `matches`, the `filter?.let` becomes redundant, but the return type stays `Boolean?` and the logic is unchanged: a case-insensitive contains over name or email. I'll leave that body alone rather than mix a behaviour tweak into a rename.

The typed-address path should also be preserved exactly. The new contact's id stays `contactCompletion.objects.size.toLong()`, and `deleteTrailingText` still runs afterwards. The padding rules must hold as well:
- zero padding once any token exists,
- `dpToPx(5f)` restored when the count returns to zero,
- send toggled alongside.

Other files have to move in step. `SetKeywordsFragment` implements the same listener with `y0`/`P`, imports `c.i.d_2`, and needs the same switch to `onTokenAdded`/`onTokenRemoved`. Its inline comment still mentions `P`, which is worth updating so it refers to the removal callback. The listener interfaces and helpers these classes call also probably need to match, so every user of the old adapter base names should be checked.

A test should pin down the following:
- Adding a token removes that contact from the adapter's items.
- Removing the token restores it.
- With one token the field has zero padding and send is enabled.
- Removing the last token brings back the 5dp top padding and disables send.
- A typed address while two tokens exist yields a contact with id 2.
- Selecting a suggestion inserts it and clears the typed filter text.
- Suggestions come back sorted by the name comparator.
- After `onPause`, no earlier subscription delivers into the adapter, while `onResume` can subscribe again.